The integral-mall code names the product-exchange call and its callbacks as generic "content" loading. Some presenter parameters are also mislabeled, such as member_id, type and typeid. This makes the exchange flow and the paging calls hard to follow. Names should say what each call actually does.

When the user taps exchange in GoodsDetailsActivity, the button checks that Double.parseDouble(productPrice) does not exceed entity.getUserAllScore(). It then calls presenter.loadContent(productId). The result comes back through onContentLoaded, which is given an order number and opens ChangeTheResultsActivity with it under "id", or through onContentError, which shows a toast. In IntegralPresenter, loadContent takes a parameter called category_values. The names suggest a content fetch, not an exchange. I'm renaming the contract method to exchangeProduct and the view callbacks to onExchangeSuccess and onExchangeError. The underlying getContent repository call stays as it is, so nothing about the request or the payload changes.

Because IntegralView is shared, every activity that implements it must rename its empty overrides too. That covers ForRecordActivity, IntegralRulesActivity, IntegralMallActivity, OrderDetailsActivity, MyIntegralActivity and ChangeTheResultsActivity. While I'm in the presenter, I'll fix the misleading parameter names (productId, page/pageSize) and their comments. This is behaviour-neutral. A test should confirm that a successful exchange still starts ChangeTheResultsActivity with the order number, and that an error still shows the toast.